Calls to the server API helper currently pass bare request-field strings such as "email" and "pass" and magic method numbers such as 0 and 8. This is easy to mistype and hard to read. Callers should name request fields and API methods symbolically, so they stay consistent across activities.

In MainActivity, when the email is not yet registered, the code builds a HashMap with the literal keys "email", "pass", "birthday" and "nickname", then calls ServerApiHelper.execute(0). Nothing says that 0 means "create a new user". RegistrationActivity does the same with 0 and similar keys. MarketActivity passes "category_id" and execute(8). A typo in any key, or a wrong integer, fails silently on the server side. So I want the field names and method codes to live as named constants on ServerApiHelper, next to the code that consumes them.

Here I swap in KEY_EMAIL, KEY_PASS, KEY_BIRTHDAY, KEY_NICKNAME and METHOD_NEW_USER. Their values must stay exactly the old strings and 0, or the request changes. I am not turning the method codes into an enum, because that would change the execute argument type. The other callers need the same treatment. A test should check that the map keys and method code sent are the same as before.